AbstractTtsBinder still talks to the TTS controller and context holder through old names: a TtsListener callback, a SynthesizerEngine with setTtsListener, and a ContextHolder with contextRef. The controller now uses a different callback type and engine wrapper. The binder needs to line up with these so callbacks and context reach the engine again.

Right now setCallback takes a TtsListener and compares it with state.ttsListener. It stores the callback there and forwards it through a SynthesizerEngine's setTtsListener. But TtsController now keeps a SpeechCallback in its listener field and a ListenerRegistrar in engine, and it forwards with applyListener. So the binder refers to fields and types the controller no longer has. I'll change the parameter to SpeechCallback and read and write state.listener. The engine becomes a ListenerRegistrar, and forwarding goes through applyListener. That matches what TtsController does itself when it wires up a new wrapper. The null callback and same-callback guard stays as it is, and a null engine still just stores the listener. The controller applies it later when the engine is built.

setContext has the same kind of drift. The context now lives on TtsManager.getInstance(), in a context field, not on ContextHolder's contextRef. It stays a WeakReference. The SpeechSynthesizer interface already declares setCallback with a SpeechCallback, since TtsController overrides it with that signature. One more thing needs a look. TtsListenerInterceptor whitelists "setTtsListener", but the registrar method is now applyListener. A test should check two things. First, setting a callback before init reaches the engine once init runs. Second, setting it after init reaches the engine right away.